The toolbar's action handler sends bare numbers (112 through 119) to the editor panel for cut, copy, paste, undo, bigger, smaller, check syntax and editor help. Nobody can tell which number means which command without cross-referencing, and a typo would pass silently. The toolbar should refer to these commands by readable, shared names, while every button keeps triggering exactly the same editor command.

Right now the action handler matches the action command with equalsIgnoreCase and calls editorPanel.processCommandID with a hard-coded integer: "cut" sends 112, "copy" 113, "paste" 114, "undo" 115, "bigger" 116, "smaller" 117, "checksyntax" 118 and "showeditorhelp" 119. ConfigButton has the same habit with 109, 110, 116, 117, 120 and 121. It already implements CommandIDConstants, so the natural move is to use named constants from that same interface (CUT, COPY, PASTE, UNDO, BIGGER, SMALLER, CHECKSYNTAX, SHOWEDITORHELP) rather than define a second, private set in the toolbar that could drift away from it.

For this to compile, the toolbar needs access to those names. Probably it should implement CommandIDConstants the way ConfigButton does, or use a static import. I also need to check that the constants exist in the interface with exactly these values. If any value differs from the literal it replaces, a button would quietly fire the wrong command. The string matching, the order of the branches and the focus handling after a click stay as they are. A test should click, or fire an action for, each of the eight commands and assert that processCommandID receives the same integer as before, 112 through 119 in order.